The card composables, including the hero card content, call the composer through members with single-letter names such as G, V, P, n, a, e0, O, m, n0, Q and r. Reading or reviewing this code means guessing what each call does, and the comments have to explain them. The calls should use the composer's descriptive member names, such as getSkipping, skipToGroupEnd, inserting and useNode, so the code reads directly. This is a readability change only: the skip check, node emission and key-hash update must work exactly as they do now.

In HeroCardContent's invoke, the composer handle is cast to j0.s_2. When the changed flags masked with 0x51 equal 16 and G() returns true, V() is called and nothing else runs. Otherwise P is read as the key hash and n() as the composition-local map. If the applier in field a is not a j0.f_2, j8.s_2.g() is called and null is thrown. Otherwise e0() opens a node. While O is set, m(nodeFactory) creates the node, and otherwise n0() reuses it. Q() is compared against the key hash to decide whether m2.h_2.A writes it, and r(true) closes the node after HeroDetails. The logic is fine. The problem is that none of these names tells a reader what the call means.

I am mapping each member to its meaning: G to getSkipping, V to skipToGroupEnd, P to compoundKeyHash, n to getCurrentCompositionLocalMap, a to applier, e0 to startReusableNode, O to inserting, m to createNode, n0 to useNode, Q to rememberedValue, and r to end. Adding local helper wrappers would be the other option, but that only adds a second layer of naming for readers to learn. Calling the composer's members by their real names keeps every call one-to-one with today's behavior. This only compiles if j0.s_2 exposes those names, so the composer class probably has to be renamed along with these call sites.

The same pattern appears in CardItem, MovieCardContent and ShowCard, and probably in other card files. All of them have to move together, including a0 becoming startReplaceGroup and h becoming changed in CardItem. No condition changes. The 0x51/16 mask stays the same, the applier check still throws before any node work, and the key hash is still written only on insertion or when the remembered value differs. Some comments still mention the old names, such as "O is true while inserting" and "Closes the node opened by e0()". They stay accurate about behavior, but they need a look so they match the new names.

A test should show that nothing changed in behavior. On the first composition the hero card should create its box node. On recomposition with unchanged inputs it should skip. When selected or item changes, it should reuse the existing node instead of creating a new one. The start and end of the node must stay paired so the slot table is consistent after several recompositions.